The VIP recharge tests stop short of what a paying user sees. The WeChat test ends once the "not paid" dialog appears, so nobody checks what happens when the order is then paid. The result page is tested by building a paid order and routing to the page directly, not by going through the app. The rights list on the VIP page and its rights dialog are not covered at all. I want the tests to follow the real path: pay, see the success page, get the week's VIP days, and open and close the rights dialog from the mine tab.

Today the WeChat test opens the VIP page through the `/app/newVipRecharge` route with `fromPage` 1, picks a good and pays. It checks that a single unpaid `vip_week` order exists. It then pauses and resumes the activity and waits for the `no_pay_dialog` `WxNotPayDialog` to show, and stops there. The second test, `resultPageShowsThePaidOrder`, posts `v1/vip/pay` for `vip_month` by hand and flips the order's `paid` flag. It fetches the status through `VipApi.getOrderBuyStatus` and routes to the result page with that parcelable. So the result page is checked only against state the test built itself, and the user never gets from the pay dialog to it.

I extend the first test instead of keeping a separate one for the result page. After the unpaid-order dialog is up, I have the fake server mark the order paid and tap the dialog's pay button (`tvPay`), which is what a user does after paying in WeChat. The result activity must then start and show "开通成功" with "周卡". The week's days must actually be granted, so I also assert that `vipUntil` is in the past before payment. After payment, `(vipUntil - now + 1h) / 1 day` must equal 7. The added hour absorbs the milliseconds that pass between the server granting the days and the assertion, so integer division doesn't round down to 6. I rename the test to say that the order stays unpaid until the test's own call pays it. I keep the router call here, with a comment saying it is what the mine tab's VIP bar opens. I still need to confirm that `rule.server.markPaid` exists in the backend rule and grants days based on the product.

The old result-page test then adds nothing, so I replace it with coverage of the rights dialog, reached the way a person reaches it. I start the app with `backend.startApp()`, wait until `MeFragment` is resumed, and tap its `vipLayout`. That should start `NewVipRechargeActivity`. I put this in a small private helper, since the path from the mine tab is likely to be reused. On the page I wait for `rvRights` to get children and tap the second child's "免广告" text using the shared `findText`. Then I wait for `vipRightsDialog` to show, and check that its own list holds the backend's three benefits. Finally I tap `tvConfirm` and assert that the dialog is gone.

Finding views by text and waiting on `RecyclerView.childCount` only works if the window has a real size. Robolectric's default screen may lay out too little, or nothing at all. So I pin the test class to `w360dp-h780dp-xhdpi`, as the neighbouring VIP/coin tests now do. I use `VipPayBackend.tap` rather than plain `performClick` for the new taps on the mine tab and the rights dialog, while the unpaid dialog's `tvPay` still gets a plain `performClick`. The coin test used to note that the pay button drops taps within 500 ms of device uptime and now taps it with the shared tap, so the shared tap presumably deals with that kind of debounce. That needs a check for the VIP bar and the rights items.

There are edge cases. `MeFragment` may not be created until its tab is shown, so I wait on `isResumed` rather than assuming it exists. The rights dialog loads its list asynchronously, so I wait for children before counting the adapter's items. The dialog reference from the fragment manager is captured inside the wait so it can be reused for the tap.

The tests should pin down several things. Before payment, a single unpaid `vip_week` order exists and VIP is not active. The pay button in the unpaid dialog leads to the success page for the paid product, and exactly seven days of VIP are granted. From the mine tab, tapping a right opens a dialog listing the backend's three benefits, which closes on confirm.